When someone starts a multi-ad sequence to earn connection time, then backs out of the "Resume: ad 2 of 4" offer, that resume offer keeps coming back even after their earned time has fully run out. By then the half-finished sequence no longer means anything, so they should get the normal fresh offer ("Connect for 30 Minutes") and a sequence that starts from 0/4. A stale resume offer confuses users about what they will actually get.

Today the resume offer is driven by the saved incomplete-sequence state in the app settings: incomplete_ad_sequence together with the watched and total counts. The earned time is tracked separately, in the reward_manager preferences as reward_ends_at. As far as I can tell, nothing ties the two together. Backing out of the slider probably leaves the incomplete flag set, so showAdOptionsAndConnect keeps offering to resume no matter whether the reward is still running. The fix belongs where the offer is chosen. When the earned time has ended, it should drop the leftover sequence state and treat the visit as a fresh start. I'd rather do that than clear the state on back press, because while time remains the resume offer is still the right thing to show after a back press.

The test needs to cover both halves. First it seeds a 1-of-4 sequence with reward_ends_at ten minutes ahead, checks that the slider reads "Resume: ad 2 of 4", and backs out. Then it sets reward_ends_at to 0 and opens the offers again. Now the label must read "Connect for 30 Minutes", and picking the first option must show "0/4 Ads Watched". The test also reads incomplete_ad_sequence_started with a default of true and expects false. So the reset has to write that flag as false explicitly, not just remove it. I still need to check the other places that read this state so they agree with the reset.